When the true/false exercise view is reused for the next question, both answer buttons stay greyed out from the previous answer. The learner cannot answer the new question. Also, the blue or red "回答正确"/"回答错误" verdict shows up without its colour, as plain text before the explanation. Each new question should start with both buttons usable, and the verdict should keep its colour.

In ExercisePanduanView, onClick disables both rightButton and errorButton once the learner answers. setExercise only resets titleView and clears showDescView, and its comment says outright that the buttons' enabled state is left alone. So after the first answer, every later question loaded into the same view has dead buttons. The fix is to enable both buttons in setExercise and to correct the comment. The sibling views get matching resets: the fill-in view clears its input, result and explanation, and the choice view clears the checked radio button. All three views then start each question from a clean state.

The colour problem has a separate cause. Html.fromHtml returns a Spanned, but joining it with "+" and a String calls toString, which drops the ForegroundColorSpan. I'll join the pieces with TextUtils.concat, which keeps the spans, and add its import. Wrapping the whole string in HTML with a <br> is another option, but the explanation text from getDesc would then be read as markup. An edge case is a null desc: string concatenation still prints "null", as it does today. A test should load one exercise, click a button, load a second exercise and check that both buttons are enabled. It should also check that the text in showDescView carries a colour span over the verdict.